The wash report photo screen has two problems. The camera is only released when the fragment is explicitly removed, so it stays held when the fragment is destroyed another way. Also, a photo never gets saved if an empty file with that name already exists. Both should work reliably.

Right now `onDestroy` calls `binding.cameraView.destroy()` only when `isRemoving` is true. When the fragment is destroyed without being removed, for example when its activity goes away, the camera view is never destroyed and probably keeps the camera open. I'll make the condition depend on whether a binding exists, using `isBindingInitialized`, instead of on why the fragment is going away. That also protects against touching a binding that was never created. I still need to confirm that `isBindingInitialized` is available from `BaseFragment`.

The save routine guards the write with `!file.exists() || file.length() > 0L`. That skips exactly the case of an existing zero-length file, so a leftover empty file blocks the real bytes forever. Writing whenever `bytes` is non-null is simpler and correct. `createNewFile` is harmless if the file exists, and `writeBytes` overwrites it. Null bytes still write nothing. A test should check that an existing empty file ends up holding the captured bytes. It should also check that the camera view is destroyed when the fragment is destroyed without being removed.